MainActivity's form can be filled by an "action_new_order" broadcast from any other app, at least on Android releases before 13, where its receiver is registered without any restriction. RecordView also sends the chosen records as a system-wide broadcast, so any app listening for that action receives them. The records should travel only inside the app, from RecordView to MainActivity, on every supported release, and an outside broadcast with well-formed data should leave the form and tab untouched. The test should prove this.

Today MainActivity registers MyReceiver with registerReceiver. From API 33 it passes RECEIVER_NOT_EXPORTED, and on older releases it registers with no flag at all, so on those releases other apps' broadcasts reach the receiver. On the sending side, RecordView builds the JSON of chosen records and calls sendBroadcast, which goes out to any receiver in the system. The version check only addresses one direction, and only on newer releases. Restricting the intent to our own package on the sender would still leave the receiver open on older releases.

Both ends run in the same process, so I am moving them to LocalBroadcastManager. Registration, sending and unregistration all go through it. That removes the SDK branch and the Build import, and it keeps the action name and the "data" extra, so MyReceiver's parsing does not need to change. onDestroy has to unregister through the same manager, or the receiver leaks. I am keeping the null check on myReceiver. Other places that might send or listen for "action_new_order" still need a look.

In the test, the broadcast helper should send through the local manager. The data-less cases should also go local, so that they exercise the receiver's own "no data" path rather than passing only because the channel is blocked. I also want a system sendBroadcast that carries a complete type-2 invoice payload, followed by an idle. After it, the pager must still be on the tab that was clicked. That pins down that a well-formed outside broadcast is ignored, not just a malformed one.